The system message screen's paging code has misleading names. Its page counter, `mMengQuanPageNo`, is named after an unrelated feature. The method that fetches the system message list is called `loadCommentListData`, even though it requests "/SystemMessage/getList". The comment list and praise list fragments reuse the same counter name. Anyone reading these screens has to work out that the names mean nothing here. Please give the counter and the system-message loader names that say what they are, and use the same counter name on all three screens. Paging behaviour must stay exactly as it is.

In the system message activity, `mMengQuanPageNo` is the whole paging state. Pull-down sets it to 1 before `loadData`. `loadData` clears `mDatas` and always requests page 1. Pull-up pre-increments the counter and passes the result to `loadCommentListData`. In the success callback, the counter being 1 decides whether `mDatas` is cleared before the new items are added. In `onError`, the counter is decremented only when `pageNo > 1 && pageNo == mMengQuanPageNo`. None of this needs to change. The only problem is that the names point at an unrelated feature and at comments, which makes the logic harder to trust.

I'll rename the field to `mPageNo`, since the class holds only one paged list. The loader becomes `loadSystemMessageListData`, which matches its own doc comment and the endpoint it calls. `InfoCommentListFragment` and `InfoPraiseListFragment` carry the same odd field name, so I'll rename it there too. That gives all three screens one vocabulary. Their loader names, `loadReplyCommentListData` and `loadPraiseListData`, already describe what they load, so they stay.

These screens clearly duplicate the reset, increment and rollback logic, and that suggests pulling it into a shared helper. I'm not doing that here. It would change structure across three classes and risk subtle differences: the praise fragment writes `pageNo - 1` instead of decrementing, and it chains two requests. A pure rename keeps the change reviewable and free of behaviour risk.

Every reference has to move, including the ones inside the anonymous refresh listener and the HTTP callbacks. The old field disappears, so any missed reference fails to compile rather than silently reading a stale value. The inline comment in `loadData` names the counter, so it needs the new name as well.

A test should pin down the current behaviour:
- Pull-down resets the counter to 1, and the page-1 reply replaces the list instead of appending.
- Each pull-up asks for the next page.
- A failed pull-up rolls the counter back, so the retry requests the same page.
- An empty page does not roll the counter back.
- Once items are listed, an error keeps the existing items and only shows a toast.